The existing-lemma warning in LemmainfoList only accepts bare sequents. Callers that hold theorems from a specification have to unwrap each one into its sequent before asking. The warning should accept those theorems directly and still name every theorem whose sequent already exists as a lemma, so adding theorems reports duplicates consistently.

Today warn_about_existing_lemmas takes a list of Seq. For each one it looks for a lemma whose goal is a sequent goal (seqgoalp) with an equal goalseq. It collects the names of the lemmas it finds and shows them with show_info. The callers work with kiv.spec.Theorem values, so the natural input is the theorems themselves. Keeping the Seq signature would force every caller to map theorems to sequents. That scatters the conversion and makes the documented intent vague.

I change the parameter to List[kiv.spec.Theorem] and compare each theorem's theoremseq against the lemma goals. The match rule stays the same: only lemmas with seqgoalp are considered, and equality is on the sequent. The reported names stay the lemma names, not the theorem names. I also update the doc comment to say that the match is by sequent.

Every caller passing sequents has to be switched to pass theorems, and those call sites still need a look. A test should check three things:
- a theorem whose sequent equals an existing lemma's goal is reported by that lemma's name;
- a theorem that differs is not reported;
- with no match, nothing is shown.